The UI test classes under the helper packages borrow their shared helpers (showTab, tap, text, row, dialogView and the list-waiting helpers) by statically importing them from HelperMainActivityTest. One test class is thus the library for its siblings. These helpers belong with the other shared test machinery in the common test base class, so that any test can use them without reaching into another test. The helper that waits for a list to reach a given count should also carry a clearer name than the current rows, whose meaning gets mixed up with size.

Today GSDetailsAtyTest, like GSFragmentTest and OMFragmentTest, pulls showTab, tap, text, dialogView, row, rows and size as static imports from HelperMainActivityTest. Two of these names are confusing. rows(view, n) finds the RecyclerView inside a view, waits until it holds n items, and returns it. size(recycler) just returns the current item count, and callers wrap it in waitFor. A reader sees rows and expects a count, not a list. The coupling also means every gs and om test depends on another test class for its utilities.

My plan is to move these helpers into AppTestCase, which all these tests already extend and which already has waitFor, next and signInHelper. That class is gaining many imports, such as RecyclerView, DialogFragment, DatePicker and the shadow classes, to support them. The waiting lookup becomes listWith(view, n), since it returns the list that has n rows. The count becomes rows(recycler), since it answers "how many rows". Once the helpers are inherited, the static imports from HelperMainActivityTest go away in each test file. In GSDetailsAtyTest that means the first list lookup becomes listWith(showTab(main, 1), 4), and the waitFor checks on vehicles and list use rows(...) where they used size(...). Any imports that only served helpers now living in the base class, such as Dialog, DialogFragment and DatePicker in GSFragmentTest, should also be dropped.

The danger is silent misuse. Swapping the meaning of rows means any caller I miss would fail to compile rather than behave differently, because one form returns a RecyclerView and the other an int. That mismatch is a useful guard. The behaviour under test stays the same. dispatchAVehicle should still see the vehicle list reach 4 rows, the plate be selected, and the waybill list drop from 4 to 3 after full dispatch. The other test classes that still need a look should keep passing unchanged.